Our UI tests press buttons by calling performClick() directly on views, each in its own way. That does not act like a real user tap. It may fire on views a user could not touch, and quick repeated presses can depend on clock state. In some places a test already nudges the clock by hand before a click. I want every test to press views the same user-like way, so the click flows in these tests stay reliable and honest.

Right now this test opens the media picker and fires the push button several times in a row, each with performClick(). Between those calls it toggles the agreement checkbox, and it checks the latest toast after the first two pushes. The same bare pattern is spread across many test classes. ShellTestBase already wraps a click in a static tap(TabsActivity, int) that idles the main looper afterwards. UserEditPageActivityTest advances ShadowSystemClock by a second before tapping the avatar. That makes me think some clicks go through a time-based guard, so back-to-back presses like the repeated push button here could be dropped or depend on timing. I still need to confirm what that guard is.

Instead of patching each test with clock nudges, I want one shared helper on the common base that takes a View and presses it like a user would. That way any rule, such as advancing the clock or asserting the view is shown and enabled, lives in one place. An overload taking a View sits naturally next to the existing tap(TabsActivity, int), and that one can delegate to it. Every direct performClick() in the test sources then switches to it, including dialog, popup and notification views. It should fail clearly if findViewById returns null. In this test the flow should still produce the agreement toast, then the title-hint toast, then finish the screen with exactly one chapter saved after the title is set.